ToggleSink does not compile against the real libraries. It refers to placeholder types, ColorValue for the theme color and Buffer2 for the sink's write parameter. It also lacks imports for the okio Sink machinery and for several Kotlin and Compose types it already uses. The class should resolve against the actual okio and Compose APIs, so the toggle switch and the discarding sink build and work as intended.

Right now ToggleSwitch reads the theme's color state and casts the value to ColorValue before passing its value into ThemeTokens.toggleColors. The Sink override takes a Buffer2 source, checks it is non-null and skips byteCount bytes. Neither ColorValue nor Buffer2 is the real type. Because of them, write does not match okio's Sink.write(Buffer, long) signature, and the cast does not name Compose's Color. The file also uses Intrinsics, Sink and other names without importing them. Related screens have the same problem with ColorValue, StateHolder2, ContextKey and helper wrappers, so this is one pass across several files.

I plan to cast the state value to androidx.compose.ui.graphics.Color and change the write parameter to okio.Buffer. I also need imports for Buffer, Sink and Timeout, plus Function2, Intrinsics, Lambda and Color, since code further down the file probably uses them. I am not adding an adapter type that bridges the placeholders, because the sink simply discards its input and only needs the real signature. The behavior stays the same: write still skips exactly byteCount bytes, and toggleColors still gets the same alpha of 0.75F and flags of 1018. A test should confirm that write drains the given number of bytes from a Buffer, and that the switch renders using the theme color.